Choosing a language in Settings only partly takes effect. After saving Simplified Chinese the app restarts, but once it relaunches the screens are not reliably in the chosen script. Today the only check is that one dish category appears in Simplified, so a half-applied switch goes unnoticed. Switching back to Traditional is never tested at all. The wanted outcome: after each save and restart, both the home tabs and the Me screen show the chosen variant, in both directions. A regression in either direction should then fail the test.

At present the J66 test opens Settings from the Me tab and picks Simplified Chinese, then saves. It checks that the language screen finishes and that the restart intent carries CLEAR_TASK|NEW_TASK. It then opens MainActivity from that intent and only checks that "粤菜" is among the decor view's texts. That single check passes as long as one data label comes back in Simplified. It says nothing about the app's own string resources. On startup MainApp reads the saved preference and sets its `language` field, but it never sets the resource locale. So labels such as the tab names and the Me screen rows could stay in the device locale. When a saved choice exists, MainApp is being updated to push Locale.SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE into the resource configuration. The test has to prove that this happens.

I am pulling the settings → language → save → restart flow into a helper that takes the language name and returns the relaunched MainActivity. That way the same test can go to Simplified and then to Traditional. Copying the steps twice was the other option, and it would have doubled a fragile sequence. An assertShows helper checks several labels at once: tab labels such as 主页/團購, the dish label, and after clicking ll_me the Me rows such as 我的优惠券/我的優惠券. Its failure message is the full list of texts on screen, so a mismatch can be read directly.

The test should pin down a few things. Traditional must be applied after a Simplified save in the same run, not just as the default. Each chosen variant must cover both data and resource strings. The "-1" case, where nothing is saved yet, is deliberately left to the system locale.